The Compose lambdas and coroutine bodies, such as the import-failure toast, return a singleton of an unclear local type, p2.n_2.a, instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so callers that expect Unit get it and the code reads plainly.

In ImportErrorToast, h builds the continuation object through o, calls r with p2.n_2.a, and returns that same value. r shows the toast and also returns p2.n_2.a. The same marker is returned across many callbacks: composable lambdas such as FavoriteButtonCard and CategoryPanelLambda, click handlers such as SelectPackageAction, and keyboard actions. These implement interfaces like C2.e_2 and C2.c_2 that return Object. The name says nothing about what the value means, and anything that compares the result against the real Unit sees a different object.

I replace each return with Unit.INSTANCE and add the kotlin.Unit import to each file. Where a local is typed p2.n_2, as in h here and in ThemeContent, I retype it as Unit. The signatures stay Object, so callers compile unchanged. Any remaining references to p2.n_2 elsewhere still need a look. A test should check that h and r return exactly Unit.INSTANCE.